The drawing view and several other classes pass raw integers to Android framework calls: paint flags, layer types, SDK version checks and touch action codes. Comments then have to explain that 1 means software layer, or that 1 and 2 mean up and move. This is hard to read and easy to get wrong. The code should use the framework's named constants so each value explains itself, with no change in behaviour.

In CanvasViewDraw_free the constructor builds its paint with `new Paint(1)`, checks `Build.VERSION.SDK_INT >= 11`, and calls `setLayerType(1, paint)`. A comment says 1 is View.LAYER_TYPE_SOFTWARE. `onTouchEvent` switches on `event.getAction()` with `case 1` and `case 2`, and a comment maps those to ACTION_UP and ACTION_MOVE. The fix is to use the named constants: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I considered declaring local constants in the class, but the framework ones already exist and are what readers expect. The comments that only decoded numbers can go. The note that every other action restarts the path stays, reworded without the numbers.

The same cleanup applies wherever literals appear: version checks (26 → O, 9 → GINGERBREAD, 17 → JELLY_BEAN_MR1), gravity 17 → Gravity.CENTER, orientation 0 → HORIZONTAL, the action mask 255, saveLayer flag 31, colour -16777216 and MODE_PRIVATE 0. Each of those files needs its import checked. In this view the switch keeps its default branch first. Since the values are identical, ordering and fall-through don't change. A test, or simple inspection, should confirm that ACTION_DOWN still starts a path, that move continues it, that up finishes it, and that the view still uses a software layer.